When the contiguity file fails to load, FlowGraphScan keeps going with no contiguity data and crashes or misbehaves later, and no error is reported. The scan should stop right away with a clear message and show why loading failed. Separately, when a candidate flow's combined population exceeds the threshold, the wrong neighbor is dropped from the destination neighbor set. This skews the scan results.

At the moment `loadContiguity` catches every exception and returns null without printing anything. The caller then goes on to read the centroid file and use `contiguity` as though it were valid. The likely result is a later NullPointerException far from the real cause. I'll print the stack trace inside the catch so the underlying I/O or parse error is visible. The caller will check for null, print "Contiguity file could not be loaded!" to stderr and return. Printing in both places is deliberate. The trace explains the cause, and the message makes clear that the run was aborted.

In the population pruning loop, `iterFN.remove()` drops `tempFN`, which is the element that pushed `tempop` over `thldpop`. The code then calls `dstNei.remove(ttdid)`, but that is a different id. It should remove `tempFN.getid()`. If `ttdid` is an Integer, `remove` also takes it by value, so the mistake is quiet. A test should use a missing or corrupt contiguity file and expect an early exit. A second test should check that only over-threshold neighbors leave `dstNei`.